Tests run under the backend-starting Robolectric runner leak login-change listeners from one test into the next. The class's tests share the sandbox's static state, and pages from earlier tests are never destroyed. Each test should begin with no page listening for login changes, so tests stay independent.

The WithBackend runner starts a freshly seeded backend before each test and stores it in StartApp's static backend field through the sandbox's bootstrapped class. Robolectric reuses one sandbox for all tests in a class, so other statics carry over too. AuthMonitor keeps a static list, monitors, of pages listening for login changes. Pages from earlier tests are never destroyed, so they never unregister. A later test's login change then reaches stale pages, which probably act against a backend that has already stopped or belongs to another test.

The simplest fix is to clear that list in beforeTest, next to the backend reset and before super.beforeTest, using reflection on the sandbox's copy of AuthMonitor. Relying on pages to unregister would need every test to destroy its activities, which they don't. I'll update the class doc to state this guarantee. A test should show that a monitor registered in one test is gone when the next test in the same class starts.